When I delete some books from a shelf group, or move some into a new group, from the group detail dialog, the group that gets rebuilt with the remaining books can be wrong. It can bring back books that were already taken out, or leave out ones still in it. The rebuilt group should hold exactly the dialog's current members minus the ones just removed or moved.

In `deleteGroupBook` and `addBookToNewGroup`, after `viewModel.deleteShelf(group)` completes, the callback rebuilds the group from `bookList - deleteList` (or `- moveList`) and passes the result to `newGroup`. That `bookList` is the list captured when the dialog was set up. Edits made while the dialog is open, such as earlier deletions or moves that already recreated the group, are probably not reflected in it. So the difference is computed from a stale snapshot, and the rebuilt group can bring back books the user already removed. The dialog's own `groupDetailDialog!!.bookList` holds the members as last saved, so I subtract from that instead.

Subtraction still gives a new list. `reorderBook` sorts that copy and leaves the dialog's list alone, and I update the comment to say this. The `!!` assumes the dialog is still set when the observer fires. I still need to check that it is not cleared before `deleteShelf` emits. A test should delete books twice in a row from one open dialog and check that the final group holds exactly the remaining books.